When rows in the options list are recycled during scrolling, they carry over stale state. A switch row can fire the previous row's toggle handler while its checked state is being set. An option row whose entry has no icon can still show the previous row's image. Each row should show only its own entity's state and react only with its own handler.

In the binding for switch rows, the code sets the name and then applies switchEntity.isChecked when it is non-null. The binding is probably reused across positions, though, so optionSwitch may still hold the listener from the row it last showed. Setting the checked state then fires that old listener and reports a toggle for the wrong entity. Clearing the listener with setOnCheckedChangeListener(null) before touching the checked state avoids this. The proper listener is presumably attached after the state is set, but I still need to confirm that order. A null isChecked still leaves the switch as it was, and I'm not changing that here.

For option rows, optionImage gets an image resource only when number is non-null. With a null number, the recycled ImageView keeps the old icon. An else branch that calls setImageDrawable(null) clears it.

Tests should check two things. Rebinding a switch row to a new entity must not invoke the earlier listener. Binding an option with no icon after one with an icon must leave the image empty.